Many Robolectric tests each reset the CommonApiProvider registry by hand. They reach its private "viewModel" field by reflection and null it out, so every test is tied to that field's name. The reset should live in one shared place that all these tests call.

In DashboardChartFragmentTest, and in tests like ReactInitializerTest, PhotovoltaicFragmentTest, DiscoverFragmentTest and LoginRouteTest, the test fetches CommonApiProvider's "viewModel" field by reflection, makes it accessible and sets it to null. Then it runs AppInitializer.create. The comments give the reason: CommonApiProvider keeps the first application's registry, and that registry outlives each test's application. Other tests, such as StartAppTest, MyFragmentTest and UpgradeInitializerTest, do the same thing through a clear(...) helper. The result is the same reflective reset copied in many files, each bound to the field's name.

I plan to send every one of these sites through a single testsupport.JobTests.bindCommonApi(), next to the existing startProvider(). That way, if the field changes or the binding needs more work, only one spot has to change. In this file I drop the reflection lines and the CommonApiProvider import. java.lang.reflect.Field probably stays imported and needs a look. The clear of AppInitializer's sInstance stays in the tests that have it. A test should confirm that AppInitializer still registers its APIs for the new application after the helper runs.